The filename helpers in Utils have misleading names. They talk about "converted audio" and "input audio" in an app that trims and slows down video. Two also carry typos ("Intput", "Extenstion"), and the output-folder getter is just called getFile. Anyone reading the trimmer or the slow-motion screen cannot tell what these helpers do. The names should describe what they actually do, with no change in behaviour.

Today the video trimmer calls getIntputAudioFileName to strip the extension from a file name, and getOutputConvertedAudioFileName to append "_slowmotion" to a title. It calls getOutputConvertedAudioFile to pick a non-colliding file in the output folder, which getFile creates when it is missing. The bodies are fine. Only the names lie about audio, contain misspellings, or say nothing at all. I am renaming them to getBaseName, getOutputFileName, getOutputFile, getOutputFolder and getExtension. The new names match the doc comments already on them, like "clip.mp4" gives "clip".

I am not keeping deprecated aliases under the old names. The callers are all inside this app, so a clean rename is simpler than leaving two names for each thing. Every caller has to move with it. That covers the trimmer, SlowMotionVideoActivity, MediaLoaderUtils, SlowMotionSegmentTask, OutputActivity, MainActivity, DiskStat and UtilsTest. In the activities I am also renaming the local videoFiles to outputFolder to match. The trimmer's private getOutputFile wrapper now shares its name with the Utils method, but it is always called on Utils explicitly, so that causes no trouble. Nothing in any body changes, including the "_1, _2" numbering. The existing test that output names never overwrite should keep passing with only the calls renamed.